When GraphPartitioner copies a graph that carries source or target port constraints, the port values for each copied edge are stored in node-keyed maps created with newNodeMap. Port constraints belong to edges, so the copy registers the wrong kind of data under PortConstraintKeys.sourcePortConstraintKey and targetPortConstraintKey. Later stages that read edge port constraints from the copy should find them there for each edge.

Right now, when sourcePortReader or targetPortReader is non-null, the copy routine creates a NodeMap with copy.newNodeMap(). It registers that map under the port-constraint key and then calls put(created, port) with the newly created edge as the key. The readers are queried with the original edge, so these values are per-edge. Storing them in a node-keyed structure is a type mismatch. Consumers that look the key up as edge data probably won't get the values back, or may fail on the cast. The same routine already uses copy.newPropertyStore() for copyEdgeIds. I'll create both port maps the same way, change the locals to PropertyStore, and write with set instead of put.

The null guards stay unchanged. No map is registered when the source graph has no readers, and a value is only written when the reader returns non-null. I still need to check whether anything else assumes these keys hold a NodeMap. A test should copy a graph that has source and target port constraints on some edges. It should then check that the copy's registered structures return the same port for each corresponding created edge, and null for edges without one.